The runtime-permission result callback interface in the `permission` package is named `ActivityCallback`. That name says nothing about what it does, which is reporting granted and denied permissions. It is also easy to confuse with the activity-result and launcher callbacks around it. The interface should be renamed to say it is a permission-result callback. Every implementer and user must keep compiling and behave exactly as before.

`CallbackDispatcher` implements a long list of interfaces. One of them is `permission.ActivityCallback`, whose members are `onPermissionGranted(permissions, allGranted)` and a default `onPermissionDenied(permissions, doNotAskAgain)`. In this class it sits in the same supertype list as `ActivityResultCallback<Any?>`. Anyone reading the supertype list would reasonably assume it deals with activity results rather than permission outcomes. I could add a clarifying comment or a typealias instead. A typealias would leave two names for one type across the Kotlin and Java files, though. A straight rename of the interface to `PermissionCallback` removes the confusion at its source.

The method signatures stay the same. That means the existing overrides in `CallbackDispatcher` keep matching, and only the import and the supertype entry change here. Every other implementer and user also needs its import and type reference updated. That includes `StepPermissionCallback`, `ActionDispatcher`, `DelegatingCallback`, `MultiTargetHandler`, `ActionHolder`, `AdCallbackHub`, `EventBusPoster.post`, the `MultiFormatEncoder` forwarding methods and the request builder's `j`. Anything still importing the old name will fail to compile. A successful build plus a check that granted and denied results still reach the dispatcher covers the change.